The results column that renders the invoice summary, a divider, the action list and the empty and not-found states is hard to read and maintain. It talks to the Compose runtime through short, unclear names such as `b0_2`, `m0_2`, `c0`, `t`, `I()`, `W()`, `O` and `q0`, and through local look-alike types for lambdas, measure policies and node setters. Reviewers cannot tell which group is opened or closed, or which layout call is being made. It should read in the standard Compose vocabulary, and it must render exactly what it does today.

Right now `ResultsContent.invoke` casts its first argument to `androidx.compose.runtime.o`. It skips when the low two bits of the flag equal 2 and `I()` is true, calling `W()` in that case. Otherwise it builds a padded base modifier with `b_2.u` and opens groups with `c0(-483455358)` and `c0(-1323940314)`. It gets a measure policy from `z_2.a`, emits a node through `f0`, `O`, `o` and `q0`, and applies setters from `ComposeLayoutKeys`. It closes each conditional group with `t(false)`. The logic is fine. The problem is that almost none of these names say what they do, so every review of this class means reverse-mapping each call by hand.

The cause is that the file relies on unclear aliases and not on the Compose API it is actually calling. The mapping is mechanical. `b0_2` is `PaddingValues` and `m0_2.d` is `SizeKt.fillMaxSize`. `c0` is `startReplaceableGroup` and `t(false)` is `endReplaceableGroup`. `I()` and `W()` are `getSkipping` and `skipToGroupEnd`. `P` and `p()` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `a` is `getApplier`, checked against `Applier`. `p_2.J()` is `ComposablesKt.invalidApplier`. `f0`, `O`, `o`, `q0` and `R()` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The `ComposeLayoutKeys` setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals and composite key hash. `Arrangement.getTop()` and `Alignment.getStart()` replace `m_2.c` and `a_2.T`.

I am renaming and not restructuring. Rewriting this as an idiomatic `Column { }` call would be tempting, but it would change group keys and node emission, and those are exactly what must stay identical. Keeping the same sequence of start and end calls and the same keys (-483455358, -1323940314, 251967962, 251995166, 252023794, 252040198, and 1177780130 for the item lambda) keeps the slot table layout the same. I still go through `androidx.compose.runtime.p_2.Z` for the setter calls and through `NodeHelpers` for key-hash application, materialization and group closing, because those helpers are shared. Other files in this batch still import `p_2` as well.

A few spots need care because the signatures are not one-to-one. `columnMeasurePolicy` takes an extra changed-flags argument, and I pass 0. `ComposableLambdaKt.composableLambda` takes a tracked flag, and I pass `true` to match what the old factory probably did implicitly. The materialized modifier is now typed as `Function3`, and the key-hash setter as `Function2`. `new s0_2(composer)` becomes `p_2.skippableUpdater(composer)`. I need to confirm that `NodeHelpers.invokeMaterialized` and `applyKeyHash` accept these types. The `throw null` after the applier check has to stay, so a bad applier still ends in a NullPointerException before any node is created.

The same migration is happening across sibling screens: `PrinterListScreen`, the NorvoDex UI and a report file. They are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.layout.MeasurePolicy`. This class should use identical imports so the types line up at the call boundaries. `NodeFactory` and `ComposeNodeHelper` keep their current packages here, so that still needs a look for consistency.

A test should pin behaviour, not names. When skipping is active and the flag's low bits are 2, nothing is emitted. The divider always appears, including while loading. The action list appears only when not loading, not empty and showing actions. The `emptyView` tag appears only when not loading and empty. The `notFoundView` tag appears whenever not loading and actions are hidden, regardless of emptiness. A UI test with these tag lookups across the flag combinations would confirm the rename left rendering untouched.